The album image screen's paging is broken. Scrolling to the bottom keeps reloading the same page instead of the next one. After a failed request, loading more stops working entirely. Parse failures are swallowed without any message. A long press on a picture also fires a normal click in addition to the rename/delete dialog. Paging should advance, recover after errors, and report problems.

In the load callback, when the response shows there is more data, the code sets isLoadMore to false but never moves pageNum forward. Every later scroll therefore requests the same page again. I'll increase pageNum by one in that branch, so the counter only advances after a page has actually arrived and parsed.

In the error callback, loadFoot gets hidden but isLoadMore is never cleared. It was probably set true before the request to block duplicate requests, so after one failure further scroll loads stay blocked. I'll reset it to false there so the next scroll can retry the same page.

Both catch blocks are empty right now. I'll show e.toString() with ToastUtils, the same way retMsg is shown, so a bad response is visible to the user.

onItemLongClick returns false, which lets the click listener fire after the dialog. Returning true consumes the event.

Tests should check that consecutive loads request increasing page numbers and that a failed request still allows another load.